Hiding the navigation bar on Huawei devices does nothing. Building the LayoutParamsEx wrapper around the window attributes fails in both helper paths, so the hardware flag is never applied. The wrapper should be built around the window's current attributes so the hide-navigation flag can take effect.

Both places load com.huawei.android.view.LayoutParamsEx by reflection. They call getDeclaredConstructor() with no parameter types, which asks for a no-argument constructor, and then call newInstance with window.getAttributes() as a single argument. One of those two steps throws: either the no-arg constructor does not exist, or its arity does not match the argument passed. The surrounding try probably catches this, so addHwFlags is never reached and the failure is silent. The constructor lookup must name its parameter type, WindowManager.LayoutParams.class, so that it resolves the wrapping constructor that newInstance is called with.

I am applying the same fix in both spots: the path that hard-codes 16384 and the one that takes a flag argument. I need to confirm that WindowManager is imported in this file. The addHwFlags lookup uses Integer.class, not int.class. That probably needs its own check against the real method signature, because it could fail the same way once construction succeeds. A test on a device that has the class should show that the wrapper is constructed and addHwFlags is invoked without an exception.